The CCI series drops every value that is exactly zero. A real CCI of zero, where the close sits on its moving average, therefore disappears, and every later value shifts onto the wrong bar. The series should keep one value per bar that has a full period, zeros included, so values line up with their bars.

Today CCIEntity computes `bias` and then copies into CCI6 only the entries that are not zero. The output length is `m_OHLCData.size()` minus the number of zeros. This probably works because the bars without a full `baocun_cci` window come out as zero. But a genuine zero is dropped too, and because the chart holds bars newest first, every value after it moves one slot and no longer matches its bar's index. Comparing against zero cannot tell "no data" apart from "at the average". So I will filter by position instead. The oldest `baocun_cci`-1 entries are the ones that lack a full period, which means keeping index `i` only while `i <= bias.length - baocun_cci`.

Both loops have to use complementary conditions on the same boundary, so that the count used to size CCI6 matches the entries actually copied. When there are fewer bars than the period, every entry is dropped. That should still be checked, and so should whether `bias.length` always equals `m_OHLCData.size()`. The test should use five closes with N=3 and expect three values, the last one exactly zero. That pins both the length and the index alignment.